The local variable that holds the backlight-control-enabled register is spelled `backlighControlEnabledRegister`, with the "t" missing from "backlight". The misspelling appears in the LUT identifier construction code of the Pixware SDK2 monitor and is repeated in the Cobalt display class. It makes the code harder to search: anyone grepping for "backlightControl" misses these spots, and the spelling looks like a different concept from the `BACKLIGHT_CONTROL_ENABLED` register it holds. The variable should be spelled correctly in every place it appears. Behaviour must stay exactly the same.

Two places in this class build the list of LUT identifiers. One is the anonymous or helper path that works through `monitor`, and the other is the instance method that calls `getNumberRegister` directly. Both fetch the LUT selector and backlight brightness registers. Both then declare `backlighControlEnabledRegister` as null and fill it only if `hasRegister(RegisterIdent.BACKLIGHT_CONTROL_ENABLED)` is true, so the register stays optional and null is passed on when it is absent. Each loops over the LUT numbers and passes that variable into the `PixwareSdk2LutIdentifier` constructor. The only problem is the dropped letter in the local name. Nothing about the logic is wrong.

The fix is a pure rename to `backlightControlEnabledRegister`, so the name matches both the register identifier and the neighbouring `backlightRegister`. I rename each declaration, assignment and use site in this file. I leave the conditional fetch, the null default, the loop bounds and the constructor argument order untouched. I could have pulled the repeated lookup into a shared helper, since the two methods duplicate each other closely. That would be a structural change mixed into a spelling fix, though, and it would make the review harder. The Cobalt display class has the same duplication and carries an explicit comment that its two copies must change together. I keep the same discipline here and edit both copies the same way.

The same misspelling exists in `AbstractPixwareCobaltDisplay`, again in two methods. There the register is fetched unconditionally rather than guarded by `hasRegister`. I rename it there too and keep that difference as it is, because aligning the optional handling is out of scope. These are method-local variables, so no field, parameter or public API changes name, and callers and subclasses are unaffected. Still, it is worth a quick search of the project for any other occurrence of "backlighControl", such as in comments, tests or other monitor classes, so the spelling is fixed everywhere at once.

No new behaviour needs testing. The existing tests around LUT identifier creation should pass unchanged. If coverage is thin, a useful test would pin down the contract the rename must not disturb. With the backlight-control register present, every identifier should receive that register. With it absent in the SDK2 path, every identifier should receive null. In both cases the expected number of identifiers should be built. A successful compile also confirms that no reference to the old spelling was left behind.